The result page can crash when it shows a page of articles. A stored page index from the logger may point past the end of the filtered article list. A list that is shorter than a full page, or that runs out mid-page, can also break both the current-page slice and the image prefetch. The page should show whatever articles exist, going back to the first page when the stored position is out of range.

The current code reads startIndex from logger.getInt(type.toString(), 3) and slices articles.subList(startIndex - 3, startIndex) without checking it against the list. If the filtered list has shrunk since the index was saved, or holds fewer than three items, subList throws. The prefetch task has the same flaw: its doWork slices articles.subList(startIndex, startIndex + 3) on a copy of item.items. For the last page, or a partial one, that end bound overruns the list.

My fix has two parts. When startIndex - 3 is at or past articles.size(), I reset startIndex to 3 so the user lands on the first page. Resetting is better than clamping to the last page because a stale index most likely means the list has changed. Then I cap each subList end bound with Math.min against articles.size(), so a short page holds fewer items and does not fail. The reset comes before the prefetchArticles call, but the prefetch reads the stored index on its own, so its start may still be out of range. That needs a look, because a start past the size would still throw. Tests should cover a stored index beyond the list, a list with fewer than three articles, an empty list, and a final partial page.